The builder interface for the creator contributions section cannot report which of the review, post, photo-post, media or list selections is currently set. Callers have to probe each has-method one by one. The interface should expose that directly, and its selection getters should use types that match the section's message definitions.

Today CreatorContributionsSectionOrBuilder has a has/get pair for each selection variant. The getters return ReviewContributionsSelection, PostContributionsSelection, MediaContributionsSelection and ListContributionsSelection. Nothing on the interface says which variant is active. A caller has to walk hasReviewSelection, hasPostSelection and the other has-methods in turn. The pairs look like members of one oneof, so the usual approach is a getter for the case enum. I'm adding getContributionsSelectionCase(), which returns CreatorContributionsSection.ContributionsSelectionCase. That is better than a hand-written helper that chains the has-checks, because it stays correct if new variants are added.

I'm also qualifying the four selection return types as nested types of CreatorContributionsSection. The message class, its builder, and any callers that import the top-level selection classes probably have to change with this interface. They need a look. Photo post reuses the post selection type, so both getters change together. A test should set each variant and check that the case getter reports it, and that setting one variant clears the previously set one.